The callback used for the country/IP-location lookups is called JsonCallback2. That name says nothing about what it does, which is hand callers the response data as a JSONObject. It should get a name that says this, so callers at the lookup sites can tell it apart from JsonCallback.

Right now FindPwdActivity's current-country request runs with an anonymous JsonCallback2<String>(String.class). The class doc says the data is delivered through onSuccess(JSONObject), which passes it on to onJsonResponse(JSONObject), and that data which is empty or not an object gives null. Its behaviour is fine. The only problem is the name: "2" reads like a version suffix and hides what the class does. I'm renaming it to JsonObjectCallback and keeping the constructor signature and superclass, so this is a pure rename with no change in behaviour. Adding a new class and deprecating the old one would leave two names for the same thing, so I'm not doing that.

Every user has to move with it. That covers this activity's import and instantiation, RegisterActivity's ipCountryUrl call, ProcessorService.checkChinaRegion, and the class file itself along with its constructor. I still need to search the project for other references, including any left in docs or comments. There's no behaviour to test. A successful compile is the check that no code reference to JsonCallback2 remains.